The downloader object does not fit the rest of the networking code. It adds interceptors and the call adapter through unclear single-letter calls, and it reaches the security parameters, the network provider and the application context through getter-style calls. Those getters probably no longer match how the other classes expose these values, so the file likely fails to build. The download path must build against the real OkHttp and Retrofit builder APIs and the current accessor style. The result should read plainly, and downloads should behave as before: same interceptors, same trust manager and hostname verifier, same progress and completion checks.

Right now the download routine builds a Retrofit instance by hand. It asks the service for extra interceptors using `commonInfoProvider?.getSecurityParam()`, falling back to `Pair(0, arrayOf<String>())`, and adds each one with `okClientBuilder.a(interceptor)`. It installs a socket factory from an `SSLContext` initialised with `service.provideTrustManager()`, and applies the hostname verifier from `ApiClient.getNetworkServiceProvider()`. It then registers a call adapter through `reBuilder.a(h_2.d())` from the import `s.z.a.h_2`, whose meaning is unclear. Later it uses `AppContext.getApplication()` to open the output stream and to load the unfinished-download message.

The `a` calls and `h_2` give no hint of what they do, and they are not the public builder API. The accessors are written as Java getters, but the rest of the code probably exposes them as Kotlin properties now. I will use `addInterceptor`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `securityParam`, `ApiClient.networkProvider` and `AppContext.application`. These keep the same meaning and match the interceptor loop and the Rx-style service. I should still check that `downloadPage` really returns an RxJava2 type and that the adapter artifact is a dependency.

For the socket factory I will move to the two-argument `sslSocketFactory(socketFactory, trustManager)`. The one-argument form is deprecated, and current OkHttp versions may reject it at runtime. That means calling `provideTrustManager()` a second time and asserting non-null with `!!`. I could hoist it into a local, but probably the provider returns the same instance, so a second call keeps the change small. If it returns null, the `!!` throws inside the existing try, and the catch prints the error and leaves OkHttp's default factory. Before, the null would already go into `context.init` inside that same try. I should confirm that the inner trust manager's type is `X509TrustManager`, which the two-argument overload requires.

A test should download from a local stub server through `ECDownloader` and check several things. Each provided interceptor should see the request. The Rx call adapter should resolve `downloadPage`. The file should be written in full, with `downloadProgress.total` equal to `downloaded`. A second case should supply a trust manager and hostname verifier, and check that the built client uses both.